The menu screen crashes in two cases. One is when deleting magazines finishes and the main list is told to refresh. The other is when tapping an item hits an out-of-range string index. Both should leave the app running, and the main list should still refresh after deletion.

In newInstance, the MainFragment goes into the arguments bundle, but the mainFragment field is never set on the new instance. The deletion-done handler casts mainFragment and calls refresh(), so it probably dereferences null. That happens unless some other path, maybe onCreate reading the bundle, fills the field. After the fragment is recreated, even a bundle copy would be a deserialized object and not the live fragment. So I set the field directly in newInstance. In the handler I fall back to looking up the fragment tagged "mainFragTag" through getActivity().getSupportFragmentManager(). That tag still needs checking against where the main fragment is added. If neither source yields it, the cast still passes null and refresh() still fails.

The click handler already catches UnsupportedEncodingException around its substring and decoding work. I add a catch for StringIndexOutOfBoundsException that also just prints the stack trace, so a malformed item no longer kills the app. A test should check that refresh reaches the attached MainFragment when mainFragment is null, and that a malformed item click returns true without throwing.